The main screen misbehaves when Android re-creates it or tears it down. After a rotation or other re-creation, the start-up popup should come back exactly once, still holding its outside link. Tapping its picture when no installed app can open that link should close the popup rather than crash. The rotating bulletin should keep ticking while the main screen is alive but stop once the screen is destroyed, instead of running on in the background. Other dialogs the screen raises, such as the phone-binding dialog, should also survive re-creation without duplicates.

Today `MainEventHandler` reacts to the popup value (case 2) by building a new `PopupDialog` and showing it under the "PopupDialog" tag every time the value arrives. When the activity is re-created, the fragment manager restores the old dialog, and the observed value is probably delivered again to the new observer, so a second copy gets stacked on top. The same pattern holds for "BindPhoneDialog", "ResolutionDialog" and "RechargeDialog". I could make the value a consume-once event, but that touches the view model and every observer. Checking `findFragmentByTag` before showing is smaller and local, and it trusts the restored dialog. So I apply that guard in each of these cases.

A restored `PopupDialog` is rebuilt by the framework, not through the constructor that takes an `HttpBeanPopup`. Its `popup` field probably comes back null unless the data is kept in arguments or saved state, and that still needs a look in `PopupDialog`. The picture click probably fires an intent for the outside link. When nothing resolves it, the click must catch the failure and still dismiss. The same restoration concern applies to `BindPhoneDialog`'s WeChat ids, so I check that too.

The bulletin ticker seems to run on the computation scheduler and push into `viewModel.bulletin`. Nothing I can point to stops it when the screen goes away. It should be disposed when the main screen is finished for good, probably when the view model is cleared, so that a plain configuration change does not reset it. I need to confirm where the subscription lives before I decide.

For tests, one case launches, waits for the popup, and recreates through the `ActivityController`. It asserts that the popup's `getOutsideChain()` matches the fixture's link. Then it turns on `checkActivities(true)` so an unresolvable intent throws, clicks `pictureView`, and expects the tag to be gone. A second case swaps the computation scheduler for a `TestScheduler` via `RxJavaPlugins`, waits for a first bulletin, then counts observer calls. After 3 seconds it expects exactly 2: the current bulletin and the next. After pause, stop and destroy, plus 30 more seconds, the count must stay at 2. The base test class probably has to reset the Rx plugins between tests, and that needs checking.